In the search-jobs tests, the only way to tap the map is through the helper that taps a listing's marker, and that helper also insists a balloon opens showing the listing's address. New tests need to tap the map at an arbitrary latitude and longitude, for example a place with no listing or a cluster, without that assertion. Tapping a spot should be reusable on its own, and marker tapping should behave as it does now.

Right now tapMarker does everything in one go. It finds the MapView under the activity's decor view and projects the listing's coordinate to map pixels. It takes the origin from fromPixels(0, 0) and subtracts it to get view coordinates. It then sends ACTION_DOWN and ACTION_UP 10 pixels above that point, where the marker's body stands, and idles the main looper for 500 ms. After that it asserts that the map_balloon is shown and contains the listing's address. The touch logic cannot be used without an IHomeAnnotation or without the balloon check. Copying it into each new test would duplicate the projection arithmetic and the offset, and those copies would drift apart.

I'll move the touch part into a static helper that takes the map activity and a plain latitude and longitude. It keeps the same projection, the same 10-pixel upward offset and the same 500 ms idle. tapMarker then calls it with the listing's coordinate and keeps its balloon assertions and return value unchanged, so existing callers see no difference. The helper takes raw doubles rather than a coordinate object because callers will probably tap places that are not listings. It declares no checked exception, since nothing in it throws one. The new tests that use it live elsewhere and should assert what happens after tapping a point, such as whether a balloon appears or not.